Every renderer that extends SeriesRenderer keeps its Background in an inherited field called `axis`. That name is misleading: the same renderers also have `xAxis` and `yAxis` for real axes, and each data series has its own `axis` too. Calls like `axis.transform.toPoint(axis.xMin, ...)` look as if they use an axis when they use the plot background. The field should be renamed so its name says what it holds, and behaviour should not change.

In this chart class the constructor stores the Background parameter, named `chart`, into the inherited `axis` field and reads `model` from `axis.context`. Later the code uses `axis.transform.toPoint` with `axis.xMin/yMin/xMax/yMax` in three places: to build the coordinate mapping in `computeTransform`, and to get the clip rectangle corners in both drawing paths. `getChart()` returns `axis`, typed as `Background`. The object is always a Background, so the name is the only problem. It is easy to confuse with `xAxis`/`yAxis` here, and in GaugePlot with `series[i].axis`, which is a separate per-series object.

I'll rename the field in SeriesRenderer to `background` and update every subclass in the same change. Renaming only this file, or adding an accessor alongside the old field, would leave two names for one thing. So BarChartPlot, StandardBarPlot, BarChartRenderer, StackedAreaChart, TreemapChart and GaugePlot all change too. In StackedAreaChart the constructor parameter is already called `background`, so it assigns through `super.background` to avoid shadowing. In GaugePlot, `series[i].axis` is not this field and must stay as it is. The public `getChart()` keeps its name and return type, so callers outside the hierarchy are not affected.

This is a pure rename, so tests should show identical output: the same transformed corner points, the same clip rectangles and the same `getChart()` result. A full compile of the project matters most, because any subclass or other code that still reads the old field will fail there. That includes code outside these files, which I still need to check.